Several accessors in EventSubscriber, and the matching getHandler in BizEvent, wrap calls to JSONSerializer.deserialize in explicit casts to the requested class. The casts are redundant noise that compilers and linters flag. They should go, so the code reads cleanly and relies on the deserializer's typed result. Behaviour must stay exactly the same.

Today getHandler and getEvnetEventHandler in EventSubscriber deserialize invokeInfo with StreamMessageHandler.class as the target and then cast the result to StreamMessageHandler. The strategyOnError path does the same with ErrorHandleStrategy. BizEvent.getHandler does it with callbackInfo. Since the class is already passed in, the cast only makes sense if deserialize returns Object. Dropping it relies on deserialize being generic over the class argument and returning that type, probably via a Class<T> parameter. I need to confirm that signature before touching the callers, because without it these lines will not compile.

With a generic deserialize the cast is a no-op, so runtime behaviour does not change. A mismatched payload would fail inside the serializer rather than at the cast. The surrounding try/catch in the strategyOnError method and the odd getEvnetEventHandler name stay as they are. I will search for any other casted call sites of deserialize and clean them up alongside these. Existing serialization round-trip tests for handlers and error strategies should keep passing. A compile plus those tests is enough to pin this down.